The messaging API declares conversation parameters under a local import alias, ConversationData, which hides the real type, JFLoginEssentials. Readers and IDE navigation see a name that exists nowhere else. The public interface should name the actual class so its contract is plain.

Right now MessageFeatureApi imports com.pelvivio.chat.api.data.JFLoginEssentials under the alias ConversationData and uses that alias in setConversationEnabled. The signature therefore suggests a conversation-specific data type. In fact callers have to pass JFLoginEssentials. Anyone implementing or calling the interface has to find the import line to learn what the parameter really is. The same aliasing habit appears elsewhere: DialogIconPack as ActiveFontIconModule and DateFormatter as DateFormats. I'm removing those aliases alongside this one so the codebase uses real class names throughout.

I could rename or wrap JFLoginEssentials so the name fits conversations better, but that would be a wider API change. Dropping the alias changes only source names. The parameter type stays the same, so implementers such as ActiveChat probably need no signature edit. Their overrides still match, because Kotlin resolves the alias to the same class. I should still search for any other use of ConversationData that relied on this import, and compiling the module is the main check that nothing broke.